The chat tab code is hard to read and maintain. Locals have vague names like `t`, `tab1`, `x` and `width`, where `width` actually holds a right-edge coordinate. Message and tab lists pass through raw double casts such as `(List<ChatPanel>) (List)` that hide their real element types. Blend calls use bare numbers where named GL constants exist. I want this tidied so names say what the values mean and the compiler checks the list types again, with no change to how tabs are laid out, scrolled, added, removed or filled with messages.

In the tab event class, a few locals work against the reader. The moder-tab branch stores `tabs.get(4)` in `t` only to compare its primary type once. The shift lambda calls its parameter `tab1` right next to a captured `tab`. `getTotalTabWidth` adds into `x`. `scrollRight` and the removal path compute `getX() + getWidth()` of the last tab into `width`, but that value is the strip's right edge. It is compared against `ChatLayout.getWidth() - 132` or `- 70`. So "width minus width" reads like nonsense. The removal loop also names each later tab `t`.

The other problem is type erasure by hand. When a personal tab is created, its message list is fetched through `(List<ChatPanel>) (List)`. `getTabsForMessage` returns `(List<ChatTab>) (List) list`. Elsewhere the core chat class casts through `Object` when reading `messagesByTab` and when iterating the result of `getTabsForMessage`, and it adds to a raw `List`. These casts silence the compiler, so a wrong element type would only fail at runtime.

The fix is renames and dropping the casts. I rename `x` to `totalWidth`, both `width` locals to `rightEdge`, `tab1` to `later`, and the loop's `t` to `following`. The single-use `t` I inline into the condition, since it is read once. I remove the casts instead of adding `@SuppressWarnings`, because a suppression would keep the blind spot. This only compiles if the declared types already line up. `getMessages` must return `List<ChatPanel>`, and the local `list` in `getTabsForMessage` must be a `List<ChatTab>`. It is filled through `list.add(getOrCreatePersonalTab(...))`, so it probably is, but I still need to check both declarations. The same goes for `messagesByTab`. Once the cast is gone, `messagesByTab.get(...)` assigns straight into `List<ChatPanel>`, so the map's value type needs a look. If any of these is declared loosely, I tighten its declaration rather than bringing a cast back.

Renames inside lambdas need care. In the moder branch the lambda parameter must not be called `tab`, because that would clash with the enclosing local of the same name. `later` avoids the clash, and the body keeps adding `tab.getWidth() + 2` to each later tab. In the removal loop, `following` must not shadow the removed `tab` either. The loop still subtracts `tab.getWidth() + 2`, and the scroll lambdas still read `scrollRemaining` and `tab.getWidth()` the same way. None of the bounds change. That covers the `< 30` check, the `- 132` and `- 70` offsets, the caps of 30 and `tab.getWidth()`, and the step sizes of 5 and `tab.getWidth() / 5`.

Other files get the same treatment. In the core chat class, the lambda parameters in `clearMessages` and `trimMessageLists` become `tab` and `messages`, and the loop index becomes `index`. `ChatTab` constructor and setter parameters take the names of the fields they set (`onClick`, `logicType`), and `cr` becomes `centerX`. `ChatTabType`'s constructor parameters become `factory` and `frameColor`. The `770, 771` blend arguments become `GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA`, with the import added. Those are the same values, so the comment that explained the numbers can shrink.

Nothing here should change behaviour, so a test should pin down the current results. Adding the moder tab when more than four tabs exist should move every tab from index 4 onward right by the new tab's width plus 2, and should return early if index 4 is already a moder tab. Removing a middle tab should move each later tab left by the removed width plus 2, and set the right scroll amount for either branch. Opening a personal tab should copy the matching whispers from tab 0. A whisper with no matching tab should still create one for the other participant. Beyond that, the key check is a clean compile with no unchecked warnings in these spots.